Local variables that hold the view model's `navController` are named `repository`, `repo` or `productRepository` across the click and navigation actions, and their comments say "repository" too. That misleads readers about what these calls do. Names and comments should say navigation controller, with behaviour left as it is.

In `OpenMainSheetAction.B`, the draft case is loaded into the `CaseViewModel` first. The code then reads `VApp.appViewModel.navController` into a local called `repository` and calls `h_2.i` with it and the route "edit_main_sheet". The local is never a data store. It is the `navController` field, and `h_2.i` takes it plus a route string, so it is probably a navigate call. The same mislabel, and comments that repeat it, appear in `LogoutAction`, `AboutClickAction`, `OpenPendingAction`, `EditSheetOpener`, `ShowCategoryContentAction`, `LoginScreen` and other actions.

I'll rename each local to `navController` and fix the comments to match. I'm not touching any control flow. The null checks stay, so a missing app view model or controller still skips only the route call, and the load and the `ClassCastException` behaviour stay as they are. Since this is purely a rename, there is no new behaviour to test. Existing tests should still pass: the route is still called when the controller is present and skipped when it is null.